The dashboard UI tests do not reach the screen the way a user does. They force the lists to measure and lay out at a made-up 1080×6000 size and then call performClick on the rows. This skips the real layout and the real touch path, so a row that the app never lays out, or that ignores touches, could still pass. The tests also reach into the adapter's view holder and binding classes. I want the dashboard tests, like the other screen tests, to wait for the rows the app itself lays out and to tap them with real touches.

Right now DashboardScreenTest has a private RecyclerView.layOut() that measures the list at exactly 1080 by 6000 and calls layout by hand. Before the action tap and the first suggestion tap, the test calls scrollToPosition, runs layOut(), and takes the view holder at the position. For the action row it casts that holder to DashboardViewHolder and its binding to ItemDashboardActionBinding to read titleTextView. Then it calls performClick on the itemView and idles the main looper. For the suggestions it lays out the outer list again, takes the SuggestionList row as an inner RecyclerView, lays that out by hand as well, and clicks the children at positions 2 and then 1.

The problem is that none of this checks what the app really does. The hand-made 6000-pixel height lets rows exist that the real window might never lay out. performClick goes straight to the click listener and skips touch dispatch, so a row with a broken touch path still counts as tapped. There is also a stale reference. suggestionList is captured before the second navigation to the chat. After popBackStack the test clicks position 1 on that same object, without a new layout, even though the dashboard view may have been recreated since.

My plan is to let the app lay itself out and only wait for it. A RecyclerView.row(position) helper calls idleUntil until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. A suggestion(main, position) helper looks up the dashboard list fresh through dashboardList(main) every time. It waits until the adapter's currentList contains a SuggestionList, finds that row, treats it as a RecyclerView, and returns the row at position inside it. That removes the stale reference. For the title check I use findViewById<TextView>(R.id.titleTextView) on the row instead of the binding casts. This lets me drop the DashboardViewHolder and ItemDashboardActionBinding imports. Clicks go through the shared tap helper from com.cyridex.chat, which the settings, text recognition and history tests are moving to as well. It probably sends a real touch and idles afterwards, so the explicit looper idle after each click is no longer needed. I still need to confirm that in the helper itself.

I am not keeping scrollToPosition, and that is the main risk. Before, the 6000-pixel height made every row exist. Now a row must fall inside the real Robolectric window, or within whatever the list lays out ahead of the screen. actions[4] and the suggestion rows near the top probably fit, but if row() times out, the fix is to scroll to the row the way a user would, not to bring back the forced measurement. The same goes for the inner suggestion list: positions 1 and 2 must lie within its visible width.

The other suites need the same treatment. SettingsFragmentTest drops laidOut() for a rowView helper built on idleUntil and taps the settings and language rows. HistoryScreenTest taps the bottom navigation item instead of setting selectedItemId, and loses its own measure call. TextRecognitionTest taps the recognition and gallery buttons. The tap helper itself lives in the shared chat test code.

The test should keep pinning down the same behaviour. Tapping the "Write a post" row (prompt id write_post) opens chatFragment with that prompt as its argument. The image suggestion at position 2 opens a chat whose query is "Draw a cozy cabin in the snowy mountains". The visualization suggestion at position 1 opens the text_to_image prompt. The only difference is that each tap now has to travel the real layout and touch path to succeed.